Ending or removing a view animation can leave the view with the wrong value. A colour animation ends on a colour the animation set keeps rather than where the animation left off. A view animated and removed before the engine sets any value should keep alpha and scale at 1, not take an unset default.

Today `ViewColorAnimation.onAnimationEnd` writes `keptColor(set)` back to the view. Each subclass supplies it from a field on `AnimationSet` (`backgroundColor`, `borderColor`). That ties the final colour to whatever the set happens to hold, which may never have been filled in. I am changing it to write `currentColor`, the colour the animation itself last reached. The `keptColor` hook and the two overrides can then go, along with their `AnimationSet` imports. I prefer this to adding more kept fields to the set because the animation already knows where it is. Alpha, scale and the other transform kinds probably need the same treatment elsewhere in the animation code, and that still needs a look.

In the existing test, only kinds 0 and 5 and up still call `setAnimated` before the frames are checked. The other kinds are left to take the value the engine sets. I am adding a test for kinds 0 and 6: add an animation to a fresh view, remove it before any value is set, and expect `read` to give 1.